MessageSender has two names that do the same thing: a short `send(handler, what)` that only forwards to `sendMessage(handler, what)`, plus `sendMessage` itself. Callers use both. The duplicate alias should go, and every caller should go through the one public `sendMessage` entry point.

In MessageSender, `send(Handler, int)` is a one-line wrapper around `sendMessage(handler, what)`. The reset-password activity calls `send` three times. It sends 102 before `submitReset` starts the request, then 103 in both `onError` and `onSuccess`, before building message 106. The rebind-phone activity and the phone and identity verify dialogs use `send` the same way, while the image and scroll verify dialogs call it with 126 in `onError`. Having two names for one operation adds noise, so I'm removing the alias rather than keeping it, for example as a deprecated method. Because the wrapper only forwards, calling `sendMessage` directly with the same arguments should behave identically.

Deleting `send` means every caller has to move over in the same change, or the build breaks. That includes callers in files I haven't opened yet, so I'll search the project for any remaining `MessageSender.send(` uses. A test should check that the reset flow still emits 102 before the request and 103 on both success and error, with 106 carrying the JSON after 103.